The runnables in the splash screen package and the fields of SplashScreen have one-letter names such as a_2, b, c, d, e, g, h and i. Code that dispatches to them, including the forwarders in the Facebook IAP wrappers, Bridge, TwaLauncher, ViewOnClickListener and ImageDownloader, is very hard to read or review. I want these classes and their fields to have descriptive names that say what they hold and what they do. Behaviour must not change: the same task must run for each kind number, with each argument in the same position as today.

Today a_2 is a single Runnable whose int field c selects a branch in run(). Each branch casts the four Object fields d, e, g and h to whatever that branch expects. The class b does the same for two constructor shapes. One is the splash dialog, with a SplashScreen, an activity, settings, a flag and a listener. The other is the ImageDownloader callback, with a request, an exception, a flag, a bitmap and a callback. SplashScreen exposes its dialog, the splash view, the window manager, config and context as fields a through j. The code works, but nobody can tell from `splash.d.addView(splash.b, params)` that it adds the splash view to the window manager. The only guard against a wrong argument order is the ClassCastException that shows up at run time.

The cause is purely the naming. The cheaper fix is renaming, not a redesign. I considered splitting a_2 into one class per kind, since the kind switch invites it. That would change every forwarder and the constructor shapes that DispatchTest expects. It would also turn a readability pass into a behavioural change. So I keep the kind-switch design, the constructor signatures, the parameter order and the kind numbering, and give the class, the fields and SplashScreen's members meaningful names. The generic slots become p1 to p4, because their meaning really does depend on kind. Naming them after one branch would mislead in the others. I also inline the windowFlag local in the overlay branch. It is a pure tidy that leaves the assigned flags as they are.

Everything that touches these names has to follow. That includes the other runnables in the package, SplashScreen itself, every forwarder that builds these runnables, and this test's imports and expected instances. The settings and config fields referenced by showOnLaunch are renamed too, so their readers need checking.

In DispatchTest, forwardersHandOnTheirArguments should keep asserting the same things under the new names. Each forwarder must produce the runnable with kinds 1 through 6 and with the arguments in the same slots, for example "m" third for Bridge and "text" second and "path" fourth for ViewOnClickListener. ImageDownloader.a must produce the image-callback form with true as its flag. How `calls` compares runnables probably depends on the field values, so it is worth confirming that it still reads the renamed fields.